In the task detail dialog, the watermark icon does nothing when tapped. A user who wants the watermark off a finished painting's video has no way to get rid of it from that dialog, even though the dialog already tracks whether the watermark is removed. Tapping the watermark should offer a rewarded ad. Watching it should remove the watermark. While the ad loads, the dialog should show its progress indicator so the user knows something is happening.

Right now the dialog's onCreateView wires up the download, delete, close and continue buttons. It reads isWaterMarkRemoved from the "prefWaterMarkRemoved" preference. The ivWaterMark view gets no click listener, so nothing in the dialog can ever change that state. I want a tap on the watermark to open an ad-loading dialog as a child fragment. That dialog's requests should go to a TaskClickHandler2 built for this dialog. The daily fragment already routes its clicks through a TaskClickHandler2 with a mode (3 there), so I'll follow that pattern with a new mode, 4. The alternative is a one-off anonymous listener here, but routing through the handler keeps the ad flow next to the other ad handling.

The dialog needs to own a rewarded AdLoader and keep a reference to the loading dialog, so the handler can reach both. The handler also needs a way to toggle the progress bar, which is why I'm adding setLoading. Mode 4 in TaskClickHandler2 still needs a look. It has to show the ad and, on reward, set the preference and isWaterMarkRemoved. Using getChildFragmentManager ties the ad dialog to this dialog's lifecycle. A test should pin down three things: tapping the watermark shows the "ad_loading" dialog, setLoading toggles the progress bar's visibility, and a granted reward clears the watermark.